The JPush alias sequence numbers (9564 for setting an alias at login or registration, 5641 for deleting it) and the cache keys are hardcoded literals scattered across activities and the push receiver. A typo in any one would silently break callback matching. They should be defined once and shared.

In RegisterActivity, after a successful registration that doesn't take the early finish() path, the code calls Utils.setJPushAlias(phone, 9564). LoginActivity makes the same call with user. MyJpushMessageReceiver switches on that sequence number to decide whether a callback is a set-alias or a delete-alias (5641) result, and it reuses the same numbers when it schedules retries. Nothing ties these copies together except that each file has to repeat the same literal. If one drifts, the receiver quietly ignores the callback.

I'll use the shared config class, Constant, which will hold LOGIN_SET_ALIAS_KEY and DEL_ALIAS_KEY. The receiver uses them as case labels, so they must be compile-time constants: static final ints with the current values, so alias behaviour doesn't change. RegisterActivity then needs the import and the swap. LoginActivity, SettingActivity, the receiver, and the cache-key string users get the same treatment. A test should check that a registration alias-set callback still reaches the set-alias branch of the receiver.